Several UI composables attach test tags by building a TestTagElement by hand and chaining it onto the modifier through asBinder. This bypasses Compose's public test-tag API. We want every tagged node tagged through that standard API, with the same tag strings, so tagging stays consistent and easy to maintain.

Right now MenuGroupItemContent reads the group tag's value and builds taggedModifier as headerModifier.asBinder(new TestTagElement(tagValue)). This constructs the element class directly and chains it through an unclearly named combinator, instead of using the public testTag extension that Compose exposes through TestTagKt. The same pattern appears in MenuGroupRenderer, MenuFooterContent, DropdownItemTextContent, CategoryListKt, TabBarKt, BenefitsCardComposablesKt, ModifierPromoBannerLambda, and probably other places as well. I'll replace each call with TestTagKt.testTag(modifier, tag) and swap the TestTagElement import for TestTagKt. That way the tag node is created by the library and does not depend on that element's constructor.

The tag values themselves stay the same. In this file that means the "group_" + str2 tag from TestTag.Companion.of. The tag is still applied to the same base modifier, so padding and later chaining still build on taggedModifier. I should search the project for any remaining TestTagElement uses so none are left behind. A UI test should confirm that each node can still be found by its tag, for example the group, footer and dropdownItemText tags.